Across the codebase, view lookups still cast the result of findViewById explicitly, for example in LiveListLayout's initViews. These casts are redundant noise that lint flags, and they clutter the code. The lookups should rely on the generic return type instead, with behaviour unchanged.

In LiveListLayout.initViews, each findViewById result is cast by hand to the field's type: TextView for titleText, IRecyclerView for recyclerView, and RelativeLayout for moreLayout and titleLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignment targets, the ids, and the later adapter and item-decoration setup as they are. Inference works only because each assignment target has a concrete declared type. Where a lookup's result is passed to a method instead of assigned, a cast or type hint may still be needed, so I'll keep those.

The same cleanup applies to other classes with identical casts, such as SignActivity, OrderIncomeDetailAct, PushInviteListPop and LotteryJoinActivity. It is meant to be behaviour-neutral, because an unchecked cast fails at the same point as before. A build with no new compile errors is the main check. No new test is needed beyond the existing screens still inflating.